The test suite has drifted into copy-and-paste setup. AccountJobsTest keeps its own private routine for signing up a user with an empty profile through the app's API client. CartPaymentJobsTest keeps its own routines for changing a user's state and for opening the checkout screen. These all repeat what the shared Screens helper already does inside register and buy. When the sign-up or profile calls change, each copy has to be fixed separately. Tests should get these setup steps from the shared helper, so that every job test sets users up the same way.

Right now Screens.register does everything in one step. It sends the OTP, signs the user up, then calls UpdateProfile with a fixed profile in Maharashtra and Pune. AccountJobsTest needs a user without a state or city, so it can check that sign-in lands on UserProfileActivity. That is why it has a private signUp, which sends the OTP and calls SignupUser and nothing else. CartPaymentJobsTest needs a user outside the seller's state to check IGST. It has a private setState that calls UpdateProfile with its own hard-coded fields, and an openCheckout that repeats the click, idle and fragment search already inside Screens.buy. The copies have already drifted. For example, setState sends dob_month "01-01-1990" while register sends "1990-01-01".

My plan is to split register into two public steps in Screens: signUp, which creates the empty profile, and completeProfile, which takes a state and a city. register then calls both, with Maharashtra and Pune, so its callers keep the profile they get today. I'm not adding parameters to register, because the tests want two different things: some need an account with no profile, and some need a profile with a different state. Two named steps cover both cases without flags. In the same way, buy will delegate to a public openCheckout(home, opener, joinButton) that returns the result of follow(home). buy keeps the payment approval and the Pay tap for itself.

In AccountJobsTest, the three callers switch to Screens.signUp. The private helper goes away, and so do the OtpAuthModel, SignupAuthModel and WebServiceModel imports. In CartPaymentJobsTest, the IGST test calls Screens.completeProfile with Karnataka and Bengaluru. Its openCheckout becomes a thin wrapper that keeps the assertion that the screen is CourseCartCheckOutActivity. The Looper, Duration, Fragment, AppCompatActivity, UpdateProfileAuthModel and WebServiceModel imports become unused there. One small difference: the shared completeProfile sends zip code 411001 where setState sent 560001, and dob "1990-01-01" where setState sent "01-01-1990". The IGST test should only depend on the state, but I'll check that nothing in that test reads the zip code or date of birth.

No new tests are needed. The existing ones pin the behaviour down. The signed-in user with no state or city still opens the profile screen. The profile tests still start from an empty profile. The Karnataka checkout still shows IGST with a subtotal of "₹ 2500.00". Any test that buys through Screens.buy still goes through checkout and payment as it does today.